On Android 8 and later, pressing the setup button on the keyboard enable/disable screen can crash the app. It calls startService on MyService, which is a JobIntentService. The background service that opens the next setup screen should start reliably on every supported Android version.

MyService extends JobIntentService, but EnableDisableActivity starts it with a plain startService(Intent(...)). It does this in both the settingButton and disableButton handlers whenever setup_step is 1. On Android 8 and later, a JobIntentService is meant to run as a job, and starting it directly bypasses that. The background start limits can then throw, or onHandleWork may never run, so the activity that the service launches after enabling the keyboard never appears.

I am adding a companion enqueueWork(context, intent) on MyService with a fixed JOB_ID. It delegates to JobIntentService.enqueueWork, which runs as a job on Android 8+ and as a plain service before that. Having every call site go through this one helper keeps the job ID consistent. Both handlers in EnableDisableActivity then call it. It is probably worth checking elsewhere for other startService calls on MyService. A test should confirm that tapping either button in step 1 enqueues the work on Android 8+ without an exception, and that the follow-up activity starts.